The adapter for the living schedule list refers to the HTTP response and call types, and to the interface that chooses layouts for its items, by short names such as `c.ae`, `c.e_2`, `cn.udesk.baseadapter.recyclerview.a_2` and methods named `a`. These names are unclear and do not show which library types are meant. The adapter should use the readable OkHttp `Response` and `Call` types and the named multi-item-type interface. Header and product layouts, the follow request and its error handling should behave exactly as they do now.

Today the adapter passes an anonymous implementation of `cn.udesk.baseadapter.recyclerview.a_2` to `MultiItemRecycleViewAdapter`. It has two overloads both called `a`. The one taking only a position returns the header layout for position 0 and the product item layout for every other position. The one taking a position and a `ProductsBean` returns the position itself. The follow callback overrides `parseNetworkResponse(ae, int)` and `onError(e_2, Exception, int)`. The first stores the parsed body in `followRes`. The second clears `requesting` and sends -1 to the handler. Nothing in these names says what they are. Other activities and utilities in the project use the same unclear types in the same callbacks, so they should be renamed together.

I am switching the imports to `okhttp3.Response` and `okhttp3.Call` and implementing `MultiItemTypeSupport` with `getLayoutId` and `getItemViewType`. A single overload name hid which method picks the layout and which reports the view type. The new names make that clear, so I keep each method body as it is. These signatures must match the base classes exactly. That means `HomePageCallback` and the adapter library have to declare those names, or the `@Override` annotations will fail to compile. I will check that for each. I am not renaming `response.h()` here. I keep reading the body the same way, and whether that accessor also needs attention still needs a look.

Since no behavior should change, the main check is that the project builds. A test should still pin down the results. Position 0 gets the header layout and any other position gets the item layout. The view type equals the position. A failed follow request resets `requesting` and sends -1 to the handler.